Swiping a song row in the lyric list calls a view-model method named deleteFile. It only removes the song from the recent list, so the name suggests a file is lost. The comment about the recent menu item also says "sort mode" where it means filter mode. Names and comments should say what the code actually does.

Today onSwiped takes the adapter position and looks up itemIdAt. It calls viewModel.deleteFile only when the value is zero or greater, because negative values mark rows that are not songs. deleteFile itself just calls lrcRepository.removeFromRecent(id). Its sibling clearFileSelection calls removeFromRecent(null). Both names are misleading. I am renaming them to removeFromRecent and clearRecent and updating the activity's action_recent handler to match. The local variable songPos also becomes songId, since itemIdAt returns an id, not a position. The guard stays the same. The onPrepareOptionsMenu comment should say filter mode -4, because the check reads getFilterMode.

I am only renaming, not rethinking deletion, so no behaviour should change. Nearby stale names in the activity and the player fragment probably deserve the same cleanup. Any other callers of the old method names need a search. A test should confirm that swiping a song removes it from recent without touching the file, and that rows with negative ids are ignored.